When the server refuses the login, or the request fails, the splash retries and then stays on screen forever, so the user can never reach the app. After the retries it should open the main screen anyway. Separately, a second start in the same process should get past ad SDK initialisation.

In SplashActivity, onNext retries while retryCount > 0, and the decrement happens in onCompleted. The exhausted branches in both onNext and onError only reset retryCount to 3 and never navigate, so the splash stays. I will decrement in the same check that decides (retryCount-- > 0) and leave onCompleted empty. Then each failure counts exactly once, whether it arrives through onNext or onError. Both exhausted branches then call startMainActivity(0). I also make startMainActivity post its startActivity/finish through VUiKit.postDelayed using its delay argument. The isGo2Main guard still keeps it from running twice.

The ad init needs a fix too. TTAdManagerHolder.doInit calls onSuccess only on the first init, so a later caller never hears back. TTGameSDK patches this with its own initialized flag. I would rather fix it at the source: the holder initialises once but always reports success, and the flag short-circuit in TTGameSDK goes away. The test should check that a refused login ends after 4 logins with MainActivity started and the splash finishing. It should check that a stopped server still opens main. It should also check that a second launch produces a second login.